The product screen's Java icon code builds the ArrowForward vector once and stores it in a shared cache field on `D_2`. `D_2` has no such field, so that assignment does not compile. The built icon needs a home so later draws can reuse it instead of rebuilding it.

Today `D_2` holds the merged composables `l`, `h`, `g` and `k` and `q`, the radix check, and a doc comment that lists them. `ProductIconComposables.java` assigns `com.launchdarkly.sdk.android.D_2.d` straight after the builder returns, and that name does not resolve. The field has to be readable and writable from Java as a plain static field. In a Kotlin `object`, a bare `var` would only be reachable through `INSTANCE` and its getter and setter. So I declare it with `@JvmField`, which lets the Java assignment stay as written. It is a nullable `ImageVector` that starts at null, meaning the icon has not been built yet. I also extend the class comment so readers know what `d` caches and who fills it.

The caller already stores only the finished vector, so the field never holds a partly built icon. Two threads building at the same time would probably just both write an equivalent vector; I still need to check how the caller reads the field back. A test should pin down three things: `d` is null before the first draw, the first draw stores a vector, and later draws reuse that same instance.